The view contract for the income statistic screen uses method names that do not match what the screen does with them. For example, a call that reads like "show max count" actually updates the cash-out status button. A call that reads like "show withdraw loading" hides the cash dialog. One that reads like "hide empty state" scrolls to the bottom. Anyone reading the presenter gets the flow wrong, especially around the withdraw dialog. I want the presenter-to-view calls to say what they do on screen, with no change to behaviour, so the withdraw and statistics logic can be followed and kept up.

Today the presenter drives the view through names that describe some other idea of the screen. In onInit it calls showMaxCount, showScoreAndRank, showScoreC, showChannelType, showSortOrder and showDiscount. The UI implementations of these set the cash status button, totalSettlement, estimateValue, estimateNumValue, friendValue and goldShopValue. showEstimatedLabel and showEstimatedValue set estimateTips and dateIncomeTips. After the statistic loads, showIncome, showOrderCount and showFriendCount fill the date-scoped fields. hideEmptyState then posts a scroll on scrollView. In the withdraw flow the gap is worse. showWithdrawLoading hides cashDialog, and the UI comment explains that hiding keeps the instance. showWithdrawSuccessTip dismisses it. showWithdrawFailed shows it again, and showSubscribed opens the cash dialog. The presenter reads as if it shows spinners and tips, but it is really managing one dialog's lifecycle.

The fix is to rename the view methods after the widget or action they touch. The names become showCashStatus, showTotalSettlement, showEstimate, showEstimateCount, showFriendCount, showGoldShop, showEstimateTips and showDateIncomeTips. The date fields get showDateIncome, showDateOrderCount and showDateFriendCount. scrollToBottom replaces hideEmptyState. The dialog actions become hideCashDialog, dismissCashDialog, reshowCashDialog and showCashDialog. I could instead change the UI bodies to match the old names, but the UI behaviour is what the product needs, so the names are what is wrong. I am leaving the model getters such as getMaxCount, getScoreE, getChannelType, getSortOrder and getDiscount alone in this pass. Their names probably have the same problem and deserve a separate look. The rank argument to showTotalSettlement stays in place even though the UI ignores it.

The tricky case is showFriendCount. It exists today for the date-scoped friend count, and after the rename the same name fills friendValue from getSortOrder. Every call site moves together with the interface, so the compiler will not complain if some other caller still passes the date count to showFriendCount. That caller would silently fill the wrong widget. I need to search the project for any other implementers or callers of the contract, such as other UIs or mocks, before relying on the build. The same applies to every renamed method, because the interface, presenter and IncomeStatisticUI all have to change in step.

Behaviour must stay the same. The order of calls in onInit, the selected versus unselected tip text, and the balance check before withdrawing all stay as they are. The sequence of dismissProgress followed by reshowCashDialog on both failure paths is also kept.

A presenter test with a mocked view should pin this down. onInit should call showCashStatus with getMaxCount and showFriendCount with getSortOrder. A successful load should call showDateFriendCount and then scrollToBottom. A withdraw should hide the dialog before showProgress. Status 0 should lead to dismissCashDialog then showWithdrawDialog, and any failure should lead to reshowCashDialog. A subscribed result should call showCashDialog, and a negative result should call showNotSubscribed.